MessageListActivity is full of explicit casts when it reads the order list from the Commonality response, and the other activities have the same clutter. The casts make the code noisy and hide type mistakes from the compiler. The code should read the typed values directly, with the same behaviour.

Right now the response handler in MessageListActivity casts `com.getOrderInfoList().get(0)` to `OrderListModel`, and then casts each element of `getContent()` to `OrderInfoList`, before adding it to `totalArrayList`. Those casts are only needed if the getters return raw or untyped collections. If `Commonality` and `OrderListModel` expose generic lists (probably `List<OrderListModel>` and `List<OrderInfoList>`; I still need to confirm this), the casts add nothing. Dropping them lets the compiler check the element types, and the `OrderListModel` import goes away.

The behaviour stays the same. The list is cleared when `isRefresh` is set, the size check still guards the copy loop and `setContent()`, and the else branch is untouched. An empty `getOrderInfoList()` still fails at `get(0)` just as it does now. MyCenterActivity (the `Versions` cast) and RegisterActivity (the `LoginReturn` casts) get the same cleanup. The check that matters is that the project compiles with no unchecked warnings, and that a refresh still fills the message list.